When the paid-ad bootstrap data (the approval queue and funding sources) is already cached, the loader reports completion too early. The host is not yet in the foreground and drops the report, so the screen never moves on. The host should reliably learn that loading finished.

Today loadData runs from onActivityCreated. When both KEY_APPROVAL_QUEUE and the FUNDING_SOURCE entry are already in LocalStore's temporary storage, it probably calls mCallback.onBootstrapDataLoaded right away, with no network round trip. At that point the host activity is not yet resumed, and it ignores the callback, so with everything cached nothing ever advances. On a cold load the report comes later, after the network response, and arrives while the host is foregrounded, which is why only the fully cached path breaks.

Rather than reordering the host's lifecycle handling or deferring loadData itself, I'll repeat the report in onResume. It fires only when there is a callback, the retained fragment isn't loading, and both cache entries are present. The loading check stops an in-flight load from being reported as finished, and the cache checks stop a partial one. A repeated call on later resumes is possible, so the host's handler probably needs to tolerate that; it still needs a look. A test should start the flow with both entries cached and assert the host moves past the loader.